In the forward result list, a task group with an empty or missing name crashes the app when its text avatar is built. Also, after scrolling, a user row can reuse a view from a task group row and show the text avatar instead of the real avatar. Both rows should always display correctly.

For task groups (isTaskType == 1), onBindViewHolder takes the first two characters of selectGroupBean.name and falls back to name.substring(0, 1) when the name is shorter. That fallback throws on an empty string, and a null name fails on length(). I will treat null as empty and show the name whole when it is under two characters. That covers empty, one character and longer names without a special case for each. The other branch, which I read as the user branch, never sets the visibility of avatarIv or taskAvatarTv. A recycled holder from a task row therefore keeps the image hidden and the text shown.

Since RecyclerView reuses holders, I will set avatarIv visible and taskAvatarTv gone at the top of that branch, before the avatar is loaded. This matches how the group branches already set both views. ContactSearchResultAdapter has the same substring pattern and recycling gap, so it needs the same fix. Tests should bind a task group named null, "", "A" and "Design", expecting "", "", "A" and "De". They should also bind a user row into a holder that last showed a task row and check that the image avatar is visible.